Across the backup/restore movers and several other places, log calls pass the log level as a bare magic number, as in log(5, TAG, ...) and log(4, TAG, ...). A reader has to remember which number means warning and which means info, and that is error-prone. These call sites should use the logger's named level methods, so the severity is obvious at a glance. The messages and the levels they log at should stay as they are.

In ParaStyleMover, every message goes through NoteLoggers.brLogger.log(5, TAG, ...). That covers the empty-list note during onBackup, the empty and size messages in onRestore, and the note that getContentFromFile returned null. Level 5 matches Android's warning priority, so each of these calls is really a warning call. The logger already has named methods: other files use w and i, and errorWithThrowable appears elsewhere. I'll switch each call here to brLogger.w(TAG, ...) with the same message text. SkinMover, TodoMover and the paint, folder-merge and HTML-analyzer sites follow the same pattern, so I'll convert them the same way: 5 becomes w and 4 becomes i.

I'm keeping warning as the level, even for messages like "onRestore paraStyleList.size ..." that read more like info. Changing severity is a separate decision, and this task should not change what ends up in the logs. The control flow stays exactly the same. That includes writing "[]" for an empty list, setting resultCode to 128 when parsing fails, and setting failure code 127 when the file can't be read. I still need to confirm that w maps to the same priority that log(5, ...) produced, so the filtered output doesn't shift. No test should be needed beyond checking that it compiles. If logger tests exist, one could assert that w emits at warning priority.